The type in app.config named G_2 has a name that says nothing about what it holds, so call sites such as the cast in FunctionWrapper are hard to read. It should carry a descriptive name that reflects that it is an encoder result, with behaviour unchanged.

FunctionWrapper implements both Consumer and Function and dispatches on a case number. In case 19 it checks tmp0 for null and casts the result of tmp0.invoke(t) to app.config.G_2. That name is unclear. The value appears to be the result of an encoding step, so I am renaming the class to EncoderResult across the project. This file only needs its import and the cast in case 19 updated. The other cases, such as the CompletableSource and Single casts, stay as they are.

I am doing a plain rename rather than adding a type alias or keeping G_2 alongside a new name. Keeping both would leave two names for one type. The rename also touches the class declaration and probably every other place that uses G_2, and I still need to check for reflective or string-based references. The compiler will catch any non-reflective reference I miss. A test for case 19 should confirm it still returns the invoked value unchanged, now typed as EncoderResult.